Turning requests into JSON crashes on some ordinary inputs. A multipart part with no content type throws instead of being skipped. A query pair with no "=" (a bare flag such as "?debug") fails on the missing value. A brace-wrapped, comma-separated value with more than two attributes loses the attributes after the second. Logging or inspecting these requests should work without errors.

In getDataPart I pick the data part by checking whether its content type's type is "text" or its subtype is "json". I force-unwrap contentType() with !!, but a part can be created without a media type, so I throw a NullPointerException. A safe call makes a missing type compare false, and that part is simply not chosen. In urlToJson I split each pair with limit 2 and read keyVal[1] directly. For a bare key there is no second element, so I go out of bounds. Using getOrElse with an empty string keeps the key and treats its value as empty, which seems right for a flag. I probably need to check what an empty value then turns into further down.

The attribute split is a separate bug. The limit of 2 on the "," split leaves everything after the first comma in the second element, so attrMap probably stores that leftover text as one attribute instead of separate attributes. I can't just drop the limit on the "=" split, because its comment says it keeps later '=' characters inside the value. Only the comma split loses its limit. Tests should cover a part with a null content type, a bare query key, a value holding an '=', and a three-attribute brace value.